This statements class has fallen out of step with the model classes it uses. Several members of the mapped-cell, mapping-info, grid and context helpers now go by different names, so the class no longer builds against them. I want it updated to the current names without any change in behaviour. Merged regions must still be tagged as one unit and give one proposal per merge. Combined-label named ranges must still cover every template row. Row collection and column label counting must stay the same. Tagging output should be identical before and after.

The class still uses the old member names in a few places. When it expands a merged region, it stamps every cell in the region with a shared id stored in spanId. This covers the primary cell, the cells it creates for empty slots, and existing cells that take over the primary's label and sideBorder. Later, when building proposals, it skips a cell if the neighbouring mergedSpan has a non-zero spanId equal to the current cell's. That way only one cell per merge contributes. The named-range code asks the mapping info and the grid for a cell's column bounds through findBounds. The row pass gets its keys from collectRowKeys, and the label counter asks each cell whether it has a label at a column through hasLabelAt.

Those helper classes now expose the same operations under other names. On MappedCell the field is rangeIndex. The info object's bounds lookup is getSpan, and the grid's three-argument version is findSpanFor. The context returns row ids from collectRowIds, and the per-column check is coversColumn. Since the neighbouring code is being renamed the same way, the right fix is to follow those names here. Adding aliases or adapters back to the old ones would leave two names for the same thing. I will only change names and keep every condition as it is. The merge dedup must still treat 0 as "not part of a merge" and compare for equality. The bounds loop must still start at row offset 1 and widen bounds[1] to the largest end found across the template's rows. The labeled counter must still be incremented only inside the existing count loop.

I should check that each renamed member has the same meaning and not just a similar name. getSpan and findSpanFor must return the same two-element array, with the end at index 1. coversColumn must answer the same question hasLabelAt did. collectRowIds must return the same Set of Integer. The comment above the dedup check still says spanId, so it needs updating to match the new field name. There may be other callers of the old names elsewhere in the project, and I need to look for those as well.

A test should cover three things. First, it should tag a sheet with a merged region spanning several rows and columns and check that all cells share one non-zero index and that only one proposal comes out per merge. Second, it should check that a combined label's named range reaches the widest column over all of its template rows. Third, it should check that the missing-label and labeled-column counts match the results from before the rename.